ListSelectItem has two problems. When ItemTitleColor (or the tip or cap colour) is not set, the text falls back to colour 0x0 and is invisible, when it should keep the theme's own text colour. An item created in code, rather than inflated, also misses part of its setup, so icon calls such as setRightImage and setLeftImage do not behave as they do on an inflated item. Both should work without extra configuration.

Right now the three-argument constructor reads ItemTitleColor, ItemTipColor and CapColor with a default of 0x0, so any item that leaves them out gets fully transparent text. I want the default to be whatever the layout's own TextView already uses: the current text colour of R.id.tv, R.id.tv_tip and R.id.tv_right, read through findViewById at that point in the constructor. LineColor keeps 0x0, and the constructor comment needs to say so. A test should check that a title without ItemTitleColor has the same colour as a plain TextView in the activity.

The one-argument constructor chains to this(context, null), but nothing ever calls onFinishInflate on a view built in code. The setup that lives there is probably what the icon handling relies on. I'll call onFinishInflate from that constructor rather than move the setup into the shared constructor, so inflated items keep their current path and run it only once. A test should build an item in code, call setRightImage(1) and then setLeftImage(0), and expect getRightValue() to return 0.